Saving a test with a km reading that isn't a number still writes that raw text into the device's current km field. Only the test's km is left unset after the parse error is logged. The device should keep its old km value when the input doesn't parse, so bad data doesn't get stored on the device.

Right now setAktKmAndH parses betrH and aktKm for the test. If parsing fails it only logs the error and leaves the test's hours or km unset. The device fields are then written straight from the raw strings, guarded only by isEmpty. So a value like "12a" in aktKm ends up in device.setAktKm while the test gets no km. The test and the device disagree, and the device now holds a value that isn't a number. I'm changing only the km path. The hours handling stays as it is, and the comment needs updating so it says hours are still written raw while km is written only when it parses.

For the guard I'll use Integer.valueOf(aktKm) inside a try block. On NumberFormatException I log it through LOGGER.error and skip the setter. That matches how the parse failure is already treated: the error is logged and the device's current value is kept, just like the empty-string case. Validating the input before setAktKmAndH would be more work and would change the test-side behaviour, so I'm not doing that. One edge case: values past the int range also fail Integer.valueOf and will be rejected. That should be checked against whatever range the device field accepts. A test should cover three cases: a non-numeric aktKm leaves the device km unchanged, a valid number updates it, and an empty string still keeps the current value.